The binding class for the two-choice consult question layout depends on odd helpers. It imports a `ViewBinding` interface from a bare `viewbinding` package. Its child lookups go through `e_2.A` from a class in the Glide package. That helper has nothing to do with view binding, and its name says nothing about what it does. The class should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Then it matches the other binding classes, reads clearly, and does not break if the image-loading dependency changes.

Today `ViewConsultTwoChoiceQuestionBinding` implements a `ViewBinding` from a package just called `viewbinding`. In its bind routine it looks up the icon, the left and right radio buttons, the radio group and the title in field order, each by calling `e_2.A(id, rootView)` and casting the result. Each lookup sets `id` first and breaks out of the `missingId` block on null, so `id` is left holding the view that could not be found. The lookup itself, though, goes through a helper of unclear purpose that sits in `com.bumptech.glide`. A binding class has no reason to reach into the image library for a child lookup. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of `e_2.A`.

I could write a local helper or call `rootView.findViewById` directly. But the AndroidX helper is what generated bindings normally use. The same swap is also being made across the other binding classes, such as `ItemAddJournalRecordBinding` and `ListItemDiagnosingEmptyBinding`. Some of those implemented `u7.a_2` or referenced `R.IdResources`, and those move to `ViewBinding` and `R.id` too. This file already uses `R.id` and an interface named `ViewBinding`, so only the two imports and the five lookups change. The casts, the field order and the break-on-null structure stay as they are.

What I still need to check is that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether any code still refers to the bare `viewbinding.ViewBinding` type. A test should inflate the layout and confirm that bind fills all five fields. It should also remove one id and confirm that bind reports that id.